The house, customer and form IDs from IdWorker use only the date plus the seconds field, with no hours or minutes. IDs made at different times of the same day can therefore collide. Each ID should carry the full date and time down to the second, so IDs stay distinct across a day.

Right now gethouseId, getCustomersId and getFormId each format the current date with "yyyyMMddss". That pattern skips HH and mm, so the seconds value repeats every minute of the day. Only the random two-digit suffix then keeps IDs apart, and that suffix is (Math.random()*9+1)*10 cast to int, which falls between 10 and 99. The fix is to use "yyyyMMddHHmmss" in all three methods. That keeps the prefix-plus-timestamp-plus-suffix layout and makes the timestamp run in order through the day. I am not changing the random suffix or adding a counter. Two calls in the same second can still collide, and that stays out of scope here.

The test idsArePrefixDateAndTwoDigits currently expects 10 digits after the prefix. It has to expect 14 digits before the suffix, still matching [1-9]\d for the suffix, for FY-, KY- and FORM-. Anything that parses these IDs or sizes a column for them probably needs a check too, since each ID gets four characters longer.